The SMS-code request is spelled inconsistently across the login flow: the presenter method is `senSms` and the API method is `sendSmS`. Both should be named consistently as `sendSms`, matching the `sendSms` endpoint. That makes the code easier to read, search and call correctly.

The presenter's `senSms(phone)` calls `apiStores.sendSmS("JGSJ", phone)` and passes the result to `mvpView.smsOnsuccess`. The `ApiStores` interface declares `sendSmS` against the `sendSms` POST path, with the `platformNo` and `phone` fields. Nothing is broken at runtime. The two names are simply typos that differ from each other and from the endpoint, so anyone grepping for "sendSms" misses them. I'll rename both to `sendSms` and keep the behaviour identical. The "JGSJ" tag stays first, the form fields and path stay unchanged, and the callback stays the same. The comment in `login` refers to `sendSmS` by name, so I'll update it. Its point still holds, because `login` still takes the tag last.

The rename has to reach every caller. `LoginActivity`'s click handler calls `presenter.senSms`, so it needs updating too. There may be other references to either old name elsewhere, and those still need a search. Nothing else should need a test, because the request stays the same. The build compiling after the rename is the real check. A test could confirm that `sendSms` still posts `platformNo` "JGSJ" before `phone`.